The message fragments ask the presenter for their lists using bare integers for the message type: 1 for system messages, 2 for replies, 3 for "great" messages. The numbers carry no meaning at the call site, and only a Chinese comment in one place explains them. They are also repeated across three fragments. We want each message type named in one shared place, so callers are readable and can't drift apart.

In SystemMessageFragment, three calls reach mPresenter.getMessageList with a literal 1 as the first argument: the initial load, onRefresh, and onLoadMore. Only the "1为系统消息" comment tells a reader what that 1 means. ReplyMessageFragment passes 2 and GreatMessageFragment passes 3 in the same way. If anyone mistypes one of these, or the server renumbers the types, the bug is silent and scattered across files. I want named values in the existing Constants class: MESSAGE_TYPE1, MESSAGE_TYPE2 and MESSAGE_TYPE3. Each fragment imports that class and uses the matching name.

I'm keeping the values as plain int constants rather than adding an enum. getMessageList already takes an int, and the presenters probably forward it straight into the request, so an enum would need changes in the presenter layer for no gain. The constants must equal 1, 2 and 3 exactly. Everything else stays as it is: page arguments, the refresh flag, and the page=1 reset. A useful test checks that each fragment's load, refresh and load-more paths still pass the same type value as before.